On devices whose screen density is above 3.0, the staff picks gallery requests images at size 0, so pictures fail to load or show wrongly on high-density phones. Such screens should get the largest image and thumbnail size, the same as density 3.0.

In StaffPicksGalleryAdapter the image and thumbnail sizes come from a chain of density bands: 0.75 up to but not including 1.0 gives 150, 2.0 up to but not including 3.0 gives 400, and so on. The top band checks density == 3.0 exactly, so any density above 3.0 matches nothing. Both sizes then stay at their initial 0, and that 0 is what the gallery asks the image service for. High-density screens are common, so this is a real failure and not a rare edge case. The gallery adapter for special events has the same chain and needs the same fix.

I am opening the top band to density >= 3.0 instead of adding further bands for 4.0 and up. 600 is already the largest size, and an open-ended top band means no future density can fall through. Densities below 0.75 still leave both sizes at 0. That limit stays, and the comment above the chain has to say so. A test should check that 3.0 and a value such as 3.5 or 4.0 give 600, that 2.99 still gives 400, and that a value just under 0.75 gives 0.